On the splash screen, if the user opens the privacy policy from the consent dialog, comes back and then agrees, the app reaches the login screen, but a second navigation request can still fire and fail. Agreeing should move on exactly once, with the splash page's load state ending in success.

The splash test already covers this path. It opens the privacy page from the dialog, presses back, waits on the splash fragment, clicks agree and waits for the login fragment. Reaching login only proves that one navigation happened. If the agree handling runs twice, probably because an observer or callback was registered once on the first visit and again after returning, the second call comes from a destination that is no longer current and fails quietly. The page's UserViewModel would then probably end up in a state other than LoadState.Success.

I want the test to catch that duplicate. I grab the splash page's UserViewModel through the new pageViewModel helper before clicking agree, while the splash fragment is still the primary navigation fragment. After login appears, I assert that its loadState is Success. The fix itself is elsewhere: the flow has to register its observer once per view lifetime, and the related tests check that observers go away along with the view.